The click handler that opens the temporary report screens does not compile. It calls ReportModuleRouter.startTempReportStat and startTempReportTemp using named arguments that no longer match the parameter names of those functions. The calls need to line up with the router's current signatures so the stat and temp report screens open again with the same values.

The clickIntervalNoRipple handler chooses a screen from internalState.value.isState. When it is true, it calls startTempReportStat and also passes statID. Otherwise it calls startTempReportTemp. Both calls pass named arguments: ctx, schoolId, examDate, gradeId, classType, classId and subjectId. The router probably names these context, schoolID, examTime, grade, defClassType, defClassNum and defSubjectID, so the named arguments no longer resolve. Other call sites in the project, such as ExamModeDef.createMode, getGradeName, genFilter and userClassList, need the same kind of name alignment, so this fits a wider pass.

I keep the local variables ctx, schoolId, classTypeId, classId and subjectId as they are and rename only the argument labels. mode, statID, examID and examName already match and stay unchanged. I keep named arguments instead of switching to positional ones, because several parameters probably share a type and positional order could silently swap them. I also want to confirm that the router's parameters are in fact named this way. A test should pin down that each click path still forwards the same values, for example that infoState.value.time reaches examTime and classId reaches defClassNum.